The preferences screen and its dialogs are full of bare numeric literals passed to Android view APIs. Visibility calls use 8, text-size calls use a unit argument of 2, and the number-entry preference sets an input type of 2. None of these say what they mean, so a reader has to look up what 8 or 2 stands for before they can tell whether a view is hidden or what unit a size is in. I want these calls to use the framework's named constants instead. Behaviour must stay exactly as it is.

Right now the preference activity hides views by calling setVisibility(8). It does this for the sixth checkbox in the checkbox dialog, for the third checkbox when Build.VERSION.SDK_INT is above KITKAT, for the okay and cancel buttons in the small dialog built from activity_dialog, and for cancelButton in the message-dialog branches for cases 1, 2, 3, 4 and 7. Those same branches call dialogText.setTextSize(2, 22.0f). The first argument is a unit code, not a size, and nothing at the call site says so. Elsewhere in the same methods the code already writes View.VISIBLE for messageMess. So each dialog mixes a named constant with raw numbers, which makes it harder to read than it needs to be.

The root problem is readability, not behaviour. In the Android framework, 8 is the value of View.GONE, 2 as a setTextSize unit is TypedValue.COMPLEX_UNIT_SP, and 2 as an input type is InputType.TYPE_CLASS_NUMBER. Swapping in the named constants compiles to the same values, so nothing visible changes. A reader can then tell at a glance that a view is removed from layout, not merely made invisible, that 22 is in scale-independent pixels, and that the field takes digits.

I could add local constants or a small helper such as hide(view). I prefer the framework constants, for two reasons. First, they are what every Android developer already recognises, and View is already imported here. Second, a helper would add indirection for a one-word call. The only new import this file needs is android.util.TypedValue. I'll put the import among the other android imports, just before android.view.View; exact placement doesn't matter to the compiler.

The risky part is making sure each literal really means what I think. An 8 passed to setVisibility is unambiguous. The 2 in setTextSize(int, float) is the unit parameter, not the size, so it maps to COMPLEX_UNIT_SP; mistaking it for COMPLEX_UNIT_DIP (1) or COMPLEX_UNIT_PX (0) would visibly change the dialogs. Bare numbers like these probably also appear elsewhere in this file, or in parts of these dialogs I haven't walked through, such as the cases between 4 and 7. I still need to search for them. Any I find should get the same treatment, but only where the parameter meaning is certain. I won't touch numbers that are resource IDs, request codes or dialog case values.

The same pattern appears in the number-entry preference. There, numberInput.setInputType(2) should become InputType.TYPE_CLASS_NUMBER, which needs an android.text.InputType import. Its value is 2, so the keyboard and input filtering stay the same, and the existing nine-character LengthFilter is unaffected. I'll do that file alongside this one so the cleanup is consistent across the preferences code.

A unit test can't really tell these changes apart from the old code, since the compiled values are identical. What's worth pinning down is observable behaviour. The sixth checkbox should be GONE. The third checkbox should be GONE only when the SDK is above KITKAT. In message cases 1, 2, 3, 4 and 7, cancelButton should be GONE while messageMess is VISIBLE. dialogText's size should match 22sp. The number field's input type class should be numeric. A Robolectric-style check of getVisibility() and getInputType() on the inflated views would cover this. Beyond that, the code just needs to compile and the dialogs should look unchanged when opened by hand.